The app's start flow and its screens crash at injection time. Update check, log-out, loads and bids, sign-in, statistics, map and help all fail because Koin has no bindings for many of the use cases and repositories that AppComponent's Provide*Factory methods resolve. Some of those bindings are defined but never registered in the module. Others are plain use-case constructors with no definition at all. Every type these screens need should be resolvable from the main module so the start sequence and each screen can be built without a missing-definition error.

The ModuleDefinitions block currently registers a handful of factories, including the event, notifier and schedule definitions. It does not register most of what the start path pulls in. Definitions such as SettingsFactoryDefinition (AppUpdateCheckUseCase), PreferencesDefinition (SuspendCheckCallback), ConfigProviderDefinition (LoadRepository), LocalStoreDefinition (HelpRepository) and UserRepositoryFactoryDefinition exist as objects, but they are declared private in their own files. So they cannot even be referenced from here. When a screen asks for AppUpdateCheckUseCase, Koin has no binding for it, or for the SuspendCheckCallback it depends on, and resolution fails.

My plan is to change those definition objects from private to internal so the module can see them. Then I register each one in ModuleDefinitions. Repositories and callbacks that should be shared go in as single: the load repository, the help repository, the update-check callback, and a few other singleton definitions. Use cases go in as factory. Simple use cases whose constructors only take resolvable dependencies, like LoadsUseCase, SendPhoneUseCase, CountriesUseCase and GetMapObjectDetailUseCase, I register inline with get() calls instead of writing a new definition object for each. That departs from the existing style of passing the definition object the scope and parameters.

The order of entries doesn't matter to Koin because resolution is lazy. What does matter is that the transitive dependencies close. Several definitions resolve the market API, the mappers, the coroutine context provider, the trip repository and the Amplitude event provider. I need to check that each of those is registered somewhere in the project's modules. The number of get() arguments in each inline factory has to match its constructor. Any definition I didn't touch that is still private has to be made internal too, or this file won't compile. A few names, such as FactoryDefinitionA1 or SingletonDefinitionJ, don't say what they bind, so I'll confirm their return types before registering them.

A test should start Koin with this module, together with whatever modules provide the shared infrastructure, and run Koin's checkModules (or verify). That pins down that every type AppComponent's Provide*Factory methods request is resolvable.